In the backup service, the branch that queues every not-yet-backed-up unit when no unit is given names its only cursor `cursor2`. That suggests a second cursor that does not exist and makes the block harder to read. Please give it a plain name without changing behaviour.

When `unit` is empty, the service queries `kaiDanLX` for rows where `ifnull(isbackups,0)=0`. It walks the cursor, adds one map per row to `pendingBackups` with the unit and `offline_ismodify` set to "0", and closes the cursor if it is not null. The block uses a single cursor named `cursor2`. The suffix hints at an earlier cursor in the same scope, which makes a reader search for one. Renaming it to `cursor` removes that confusion.

This is a rename only. The query, the null and count checks, the map contents and the close all stay the same. I'll check that no other `cursor` variable in the enclosing method's scope would clash with the new name. A `cursor` declared inside the else branch would not clash, because the if branch has its own block. Behaviour does not change, so no new test is needed. Existing backup-queue tests, if there are any, should still pass.